The episode detail screen's view fields are declared with bare @BindView annotations that name no view id, and several fields are grouped under one annotation. Butter Knife cannot bind these views, so the screen never gets working references to its text views, images, play button and progress bar.

Right now NewEpisodeDetailActivity declares tv_duration, tv_release_date, tv_rating, tv_plot and tv_episode_name under a single @BindView with no argument. iv_videoimage and iv_back share another bare @BindView, and float_play and video_progrssbar each have one too. Butter Knife's @BindView needs a resource id and applies to one field, so these declarations carry no id for any view and cannot be bound to views. That leaves the activity without usable handles on its own views.

I'll split every multi-field declaration into one field per annotation and give each the matching R.id, using the field name as the id: R.id.tv_duration, R.id.float_play, R.id.video_progrssbar with its existing spelling, and so on. The same pattern applies elsewhere, as in MovieSubcategoryActivity. I still need to confirm that each of these ids exists in the episode detail layout and that the activity's generated binding resolves them, since a missing required view would throw at bind time. A check should pin down that every field is non-null after binding.